The coupon/voucher detail bottom sheet inflates R.layout.delivery_view_details_fragment, but the binding class it refers to is named ProductDetailBinding. Its implementation is called VoucherCardBinding. Neither name matches the layout, and other adapters have the same problem. Binding names should follow their layouts so each one is easy to trace to the view it inflates.

CouponVoucherFragment declares its binding as ProductDetailBinding and inflates it with DataBindingUtil.inflate against R.layout.delivery_view_details_fragment. The binding type is unrelated to that layout name. Its concrete subclass, VoucherCardBinding, is named differently again. A reader can't tell which layout a binding belongs to without chasing the inflate call. I'm renaming the abstract class to DeliveryViewDetailsFragmentBinding and the implementation to DeliveryViewDetailsFragmentBindingImpl, which is the naming data binding uses for generated classes derived from layout names. I'm not just adding aliases, because that would keep two names for one thing. Adding a comment wouldn't fix the mismatch either.

In this fragment only the import, the lateinit field type and the generic argument to inflate need to change. The constructors, field layout and view id mapping stay as they are, so view wiring shouldn't shift. The same cleanup applies to DeliveryHistoryAdapter, RunningOrderAdapter and RateAdapter. Any remaining references to the old class names, including the binding mapper that creates the implementation, probably need updating too, or compilation breaks. A build plus opening the voucher sheet is the real check: binding.root must inflate and the bound views must behave as before.